Network calls made through the shared API base class are meant to be retried automatically when an I/O error occurs, up to the configured retry count. Today they never are: a single dropped connection surfaces as an error straight away. Transient I/O failures should be retried up to the limit, and only then reported as an error.

The request flow wraps `call()` in a try/catch. After checking that the coroutine is still active, the catch block logs the exception and turns it into an emitted error result. The flow then has `retryWhen` with an IOException-and-`retryCount` predicate. Because every exception is caught and emitted as a value, nothing ever reaches the operator. So that predicate never fires and retries are dead code. I need the catch to let an IOException escape while retries remain, and to fall back to the normal error emission once they are used up.

The counter has to outlive re-collection. `retryWhen` re-collects the upstream from scratch, so a local declared inside that flow would reset to zero on every attempt. I'll wrap the existing body and its `retryWhen` in an inner flow. The outer flow holds `retried` and forwards with `emitAll`, which also keeps the count scoped to one collection. I'll put the rethrow after the isActive check so a cancelled collector isn't retried. Non-IO exceptions keep the current error path. The existing predicate still governs the actual retry. Each retry probably re-emits Loading, which seems acceptable.

A test should use a fake call that throws IOException a few times and then succeeds. With a generous `retryCount` it should end in Success. When failures exceed `retryCount`, it should emit exactly one error after the allowed retries. A non-IO exception should produce an immediate error with no retry.